The AST node classes are still built on the old fragment base and thread the project's own `Context2` through `handle` and `emit`. Node evaluation should run on Kotlin's standard `Continuation<Any?>` instead, and this should hold the same way across every node and emitter type.

Today `FieldAccess` extends `BaseFragment<Any?>`. It keeps its `children` as `Array<BaseFragment<*>>` and declares `handle(emitter, context: Context2)`. Every sibling node and the `Emitter` interface also take a `Context2`. To get rid of `Context2` in favour of `Continuation<Any?>`, the signature has to change everywhere at once, or overrides stop matching. So I am adding a small `Handler<T>` interface with `handle(emitter: Emitter<*>, context: Continuation<Any?>): Any?`. The nodes will implement it instead of `BaseFragment`, and `children` becomes `Array<Handler<*>>`.

For `FieldAccess` the change is mechanical. The `runtime.Scope` import stays, and the lateinit semantics stay the same: reading before assignment still throws UninitializedPropertyAccessException. Other places probably still need a look. Any code that builds children arrays or calls `handle` with a `Context2` has to move over, and so does `BaseFragment` itself if it has no remaining users. A test should check that a `FieldAccess` subclass compiles against `Handler<Any?>`, that it accepts `Handler` children, and that it passes its continuation through to its emitter.